Presenters across the app use different names for the same view and subscriber callbacks. The list-display call, the context accessor and the network-error hook are each named differently from one screen to the next. The inspect-history presenter needs to follow the shared naming so every presenter talks to its view and subscriber the same way. Nothing the user sees should change.

Right now the inspect-history presenter hands a page of rows to the view through showList, gets the empty-state string through view.getActivityContext(), and overrides onLoadError on its subscribers. The main list subscriber, plus the three others that leave that hook empty, all use onLoadError, and onFailure forwards to it so that failures get the same retry prompt. Other presenters are converging on showListData, onNetError and a start entry point, so I'm renaming the calls here to match: showListData, view.getActivity() and onNetError. I'm not wrapping the old names in adapters. Keeping two vocabularies would defeat the point of the cleanup.

The behaviour has to stay exactly as it is. The page number still goes to the view with the data. Retry still runs a full refresh, which means page 1 plus the counts. onFailure still goes through the network-error path. The empty-bodied overrides stay empty. Since these are @Override methods, the subscriber base class and the view interface have to declare the new names, and that probably changes in shared files that still need a look. Compiling catches any override I miss. A test should check that a load failure shows the retry prompt and that retry reloads page 1 along with the counts.